Two ResourceManager flags are named isMusicOn and isVibrateOn, but neither controls music or vibration. One marks that a level start has been requested and the other that the friend-score scene is open. These misleading names invite wrong use. They should be renamed to say what they actually track.

In ResourceManager, isMusicOn is not what decides music playback. The menu-music branch reads GameGlobals.musicEnabled, and its comment has to point out that isMusicOn plays no part. Instead, startLevel in LevelScene2 sets isMusicOn to true and PlayButtonListener clears it. isVibrateOn is set when the friend-score scene is built and cleared by CloseSceneButton and StartLevelButton. The avatar task's onPostExecute reads both flags to decide whether to start the level, and its comment has to describe that as "vibrate and music both off". I will rename them levelStartRequested and friendScoresOpen. This is a pure rename, not a behaviour change, so each read and write moves over one for one.

Every use elsewhere has to change in step. I also need to update the comments that mention the old names: the menu-music note, the startLevel doc, the PlayButtonListener comment and the onPostExecute condition comment. I should grep the whole project for any other reference. Tests should show that the level-start gating and the friend-score open/close flow behave exactly as before.